The work-correction detail screen hard-codes 90 pixels as the top-bar height in several places. This figure sets the size of the sketch pad's background bitmap and the scaling of source-image y coordinates. Other screens already take that height from the shared top-bar value. If the header height changes, this screen will drift out of step with them and anchors will land in the wrong place. I want it to use the same source as those screens. I also want getRealHeight's argument named for the y value it really is, and the stroke-file path helper to simply return the joined path.

Right now the screen repeats the literal 90 in five places. The sketch-pad setup passes LCD_HEIGHT-90 to setBkBitmap. ensureUi1 and ensureUi2 do the same when they rebuild the pad, ensureUi2 after rescaling anchorList. getRealHeight uses the same figure in its scale factor, LCD_HEIGHT-90 divided by convertBitmap.getHeight(), and also in its log line. The comment above the first call warns that all of these must change together, and a repeated magic number is exactly how one of them gets missed. ReceiveFinishActivity already computes its area as LCD_HEIGHT - TOP_HEIGHT, so the natural fix is to use TOP_HEIGHT here too rather than add a new constant just for this file.

The key thing to confirm before switching is what TOP_HEIGHT actually holds and where it is declared. The example comment in ReceiveFinishActivity uses a different figure than 90, so this may be a real change in how the screen looks rather than a pure rename. If TOP_HEIGHT is not 90, the sketch-pad height and the scaled anchor y positions both move, and they must move together. Replacing every occurrence at once keeps the drawing area and the coordinate mapping consistent with each other. The comments that cite 90 and the 1280/2380 example in getRealHeight need a look afterward to see whether they still hold.

I'm deliberately not copying ReceiveFinishActivity's extra bitmapSampleSize factor into this getRealHeight. That depends on how this screen decodes its bitmap, and it would change the result beyond the scope of this cleanup. The null-bitmap path stays as it is: it returns the input unchanged. The parameter rename from x to y is cosmetic. The function scales heights, and the x name invited confusion with getRealWidth. The path helper returning strDir + strFileName directly has the same behaviour, since the directory is still created first.

A test should set a known LCD_HEIGHT and bitmap height and check that getRealHeight returns y times (LCD_HEIGHT - TOP_HEIGHT) over the bitmap height, truncated to an int. It should check that the input comes back unchanged when convertBitmap is null. It should also check that the height passed to setBkBitmap in the three setup paths matches the height that getRealHeight scales to, so anchors stay aligned with the drawn image.